Customer id lookups in the anniversary-date list go through two differently named customer-manager helpers, getLocalId and getIdByRemoteId, though both turn a remote customer id into a local one. Readers cannot tell which to use. One clearly named lookup should serve both the click handler and the binding code.

Today the adapter's click listener reads the view tag as a remote id. It fetches the Customer with getCustomer, then gets the id passed as "_id" to CustomerActivity from customerManager.getLocalId. In the bind path, when the cursor's customer id is null or 0, it falls back to customerManager.getIdByRemoteId(customerRemoteId). Both calls do the same job, remote to local. The vague name getLocalId also hides that its argument is a remote id. I am moving both call sites to getLocalIdByRemoteId, which says which id goes in and which comes out. I am not adding a third alias next to the two old names.

The null handling stays as it is. securityId can still be null and is put into the intent unchecked. In the bind path, a null from the lookup skips the event-text branch. I still need to check that getLocalIdByRemoteId keeps what both old helpers returned for unknown ids, probably null. Every other caller of the old names has to move to the new name in the same pass, or the build breaks. A test should check that a known remote id maps to its local id and an unknown one returns null.